The network tasks, including the profile-picture upload, are written against HTTP client types and methods with unclear short names (b_2, t_2, b, z, a). A reader cannot tell what they do. We want these tasks to use the real retrofit2 Call and Response types and their normal method names. We also want them to use the project's matching descriptive names for the client factory, call registration, callback and response check. That keeps the code readable and consistent across all tasks.

Today, uploadProfilePicture gets a UserService with ApiClientFactory.getBizService(context).b(...) and holds the request as a b_2. It registers the call with registerCall and enqueues it through z. The callback's onResponse takes a t_2 and reads the body with a(). handleProfilePictureResponse then validates through checkBaseResponse. None of these names explain themselves. The sibling tasks (UserSelfTask, ChangePasswordTask, AttendanceLocationUpdateTask, CountFieldOperativesTask, UserListTask) are moving to retrofit2.Call and retrofit2.Response, so this file must move in the same step. Otherwise it will no longer compile against the shared BaseTask, ApiCallback and ApiClientFactory.

The mapping is mechanical. b_2 becomes Call, t_2 becomes Response, b(...) becomes create(...), z becomes enqueue and a() becomes body(). The project-side names change to createBizService, addCall, onSuccess and checkResponse. Those members of ApiClientFactory, BaseTask and ApiCallback probably change in files I am not touching here, and I need to confirm they exist with matching signatures. A wrapper that keeps the old names would hide the problem, not fix it. The logic stays the same: it keeps the biz client (not the default one), sets the user id on a SearchCriteriaDTO, shows progress before enqueueing, hides it on success and throws MissingFieldException when data is null. The failure callback is unchanged in this file, but it still needs a look against the renamed base class. A test should pin down that a successful response's body reaches the handler and that a null data field raises MissingFieldException.